The permission screen code is full of bare numbers passed to Android APIs: window feature 1, layout size -2, background colour 0, gravity 17, visibility 0 and 8, span flag 33, and a permission check against 0. Readers must decode each one, and one explanatory comment already gets it wrong, calling 33 SPAN_EXCLUSIVE_INCLUSIVE. I want these values written as the platform's named constants, here and in the matching dialog and visibility code elsewhere in the app, so the code says what it means. Screen behaviour must stay exactly the same.

PermissionActivity builds three dialogs the same way: showConfirmDialog, showNotifyDialog and showPhoneDialog each request window feature 1 before setContentView, size the window to the screen width less twice getDialogMargin() with a height of -2, set a ColorDrawable(0) background, and set gravity to 17. Further down, the phone and notify rows are toggled with setVisibility(0) and setVisibility(8). The privacy policy text applies two spans with flag 33, and needsPhonePermission compares checkSelfPermission against 0. Every one of these is a real platform constant written as its raw value.

The need is readability, and the span flag shows why it matters. Its comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code has always used exclusive-exclusive, so the comment is simply wrong, and anyone trusting it would misjudge how the link span grows when text is inserted at its edges. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps today's behaviour and removes the false comment. The other mappings are correct: 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, 0 and 8 are View.VISIBLE and View.GONE, and 0 is PackageManager.PERMISSION_GRANTED. Since each constant has the same value as the literal it replaces, the compiled result is identical. The comments that only translated numbers go away; the ones that explain intent stay, such as the example width calculation and the note that no-title must be requested before setContentView.

I could pull the three nearly identical dialog setups into one helper. That would be a real refactor with its own risk, though, and this task is only about naming values. So I keep the method structure as it is and change the arguments only. I also keep the permission string "android.permission.READ_PHONE_STATE" as it is, because changing it to Manifest.permission is a separate cleanup.

For the new names I need imports for ViewGroup, Gravity, Spanned, Color and PackageManager. Window is already in use for the local variable, so FEATURE_NO_TITLE resolves. View is probably already imported for the listeners; if not, I must add it for View.VISIBLE and View.GONE. In each case I have to check that the imported class is the android one and not some other class with the same simple name.

The same literals appear in other places. AppOpenAdManager makes two full-screen dialogs with feature 1, layout -1 by -1, background 0 and gravity 17; there -1 becomes MATCH_PARENT, not WRAP_CONTENT. HomeFragment still has several requestWindowFeature(1) calls and -2 heights, although parts of it already use Color.TRANSPARENT and Gravity.CENTER. HomeSwitchListener compares checkSelfPermission against 0, and MenuClickListener uses 8 and 0 for visibility and has a comment spelling out those numbers. I update these files too and search the rest of the project for similar calls, taking care to map each value correctly, especially -1 and -2.

Because nothing should change at runtime, the checks are about staying the same. The three dialogs should still have no title, a transparent frame, screen width less the margins, wrapped height and centred placement. The phone and notify rows should still appear exactly when the permission is already granted. The privacy span should still cover only the link text and not grow over characters typed at its end. needsPhonePermission should still return true only when READ_PHONE_STATE is not granted. A test that checks the span flag equals SPAN_EXCLUSIVE_EXCLUSIVE, and one that checks visibility for both permission states, would cover the easiest mistakes to make here.